The home-screen list delegates, QuickAskDelegate among them, extend a base class named `a_2` and override methods that are all called `a`. This makes them hard to read and maintain. They should use the delegation adapter's readable binding delegate API so the code says what each override does.

QuickAskDelegate subclasses `a_2<Integer>` from `com.kevin.delegationadapter.a.a`. It overrides `a()` to return `R.layout.layout_home_item_quick_ask` and `a(ViewDataBinding, Integer, int)` to bind the activity at variable 13 and the item at variable 20. It is unclear from the names alone which override does what. The binding delegate in `com.kevin.delegationadapter.extras.binding` offers the same contract under readable names. I am switching the superclass to `BindingAdapterDelegate<Integer>` and renaming the overrides to `getLayoutRes` and `setVariable`. The bodies stay exactly the same, so behaviour does not change.

This has to be done across every home delegate at once. In the ones with click handlers, the `a(View, item, int)` override also becomes `onItemClick`. TagDelegate's `super("TagViewHolder")` tag constructor stays as it is. I still need to check whether other callers, such as the adapter setup, reference the old class or method names. A test should confirm that each item inflates the right layout and gets the same binding variables.